The health-knowledge image banner on the near-inquiry detail screen can crash or show inconsistent items. Its backing list is mutated on a background network callback while the UI may be reading it. The list should change only where the UI can safely observe it.

Right now the response callback parses the JSON array into a list of BaikeHeadImgData with Gson. It then clears and refills the shared baikeHeadImgDataList on whatever thread delivers the callback. Only afterwards does it post notifyDataSetChanged to the UI thread through runOnUiThread. That leaves a window where the list is empty or half-filled while healthKnowledgeImageHeadAdapter may be laying out or binding from that same instance. This is probably the usual source of inconsistency exceptions or flicker in adapters. The comment already explains why the list is refilled in place instead of reassigned: the adapter holds that exact instance. I keep that approach rather than swapping in a new list.

The fix is to move the clear and addAll into the same Runnable as the notify call. The mutation and the notification then happen together on the main thread. The parsed local list is still built off the UI thread. It has to be usable from the anonymous Runnable, which should hold because it is assigned once. An empty JSON array still clears the banner as before. A test should check that the adapter never observes a count different from its backing list while a response is being applied. It should also check that the list contents match the parsed response after the callback.